The loading dialog's animated view now has a different id in its layout. Every base activity, fragment, dialog and sheet class still looks it up under the old id, finds nothing, and silently skips it, so the spinner never starts or stops. Restore the animation everywhere. Bottom-sheet subclasses also need a simple way to check whether their sheet is still on screen and not being dismissed.

Right now `showProgressDialog` and `hideProgressDialog` in this bottom-sheet base call `findViewById<WinLoading>(R.id.winloading)` from the show and dismiss listeners and again before `dismiss()`. The view in the progress layout is probably now `R.id.loadingview`. Every call uses `?.`, so the failed lookup never crashes; `WinLoading.show()` and `hide()` just never run. The same lookup is repeated in `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseComDialogFragment` and `BaseSuperSheetFragment`, so all of them must switch to the new id together. I could keep the old id as an extra alias in the layout, but two ids for one view invites the same drift again, so I point every caller at `loadingview`.

For the sheet, I want a showing check that turns false as soon as dismissal begins, not when the window finally goes away. `isAdded && !isRemoving` gives that: false before the add transaction, true while attached, false once removal starts. The connect sheet subclass switches its guards to `isShowing()`. It derives from `BaseSuperSheetFragment`, so I still need to check what that resolves to there. A test should pin that the `WinLoading` animates after show and stops after hide, and that the flag is false before adding, true while shown and false during dismissal.